Each case test class has to remember to reset process state (the account's recent tap, screens left registered on the event bus) before every test, and the case pond's static filters can leak into whatever test runs next. Every test should start as if in a new process, regardless of class or run order.

Right now CaseDetailJobsTest, CaseRulesTest, HomeJobsTest and CasePondJobsTest each have a @Before freshProcess that calls HomeJobsTest.fresh(). That method runs AccountKit.freshProcess() and nulls EventBus's defaultInstance through reflection. Any new test class that forgets this inherits stale state, and the classes all depend on HomeJobsTest for it. Every one of them already declares AppRule, so the reset belongs there. I drop fresh() and the per-class setup methods, and remove the imports that become unused. I still need to check that AppRule performs both resets before each test, or the EventBus subscribers and recent tap will leak again.

The pond's static fields are a separate problem. CasePondJobsTest clears them only before its own tests, so filters set by its last test stay behind for later classes that also open CasePondFragment. I rename the method freshPond and also run it as @After, so the pond is cleared on the way in and on the way out. It stays in this class because only the pond has these static fields.

A test should pin down that a test running after a pond test that set a filter sees no filter, and that a screen from an earlier test gets no event-bus posts.